Some job tests leak state into each other. A test that ends right after a tap leaves ButterKnife refusing the next tap, so the first click in a later test is silently ignored. That makes tests depend on the order they run in. Each test should start with taps accepted.

JobSupport is the base class for the Robolectric job tests. Its click helper taps a view and then runs the main looper, and that lets ButterKnife take the next tap. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears the flag, and only a posted runnable on the main looper sets it again. A test can end with a tap and never have the looper run afterwards. For example, skip.performClick() in StartTest is followed by no looper idle. The flag then stays false for the whole JVM, and the first click in whatever test runs next does nothing. The new ProfileJobTest and SettingsJobTest each start with a click, so they would fail depending on run order.

I could idle the looper at the end of every test, but any test that taps outside the helper would still leak. The reliable fix is a @Before method in JobSupport that sets the flag back to true by reflection, since the field is not public. Because the method is in the base class, every subclass gets it. The cost is that it depends on ButterKnife's internal field name. If that name changes, getDeclaredField fails loudly, so a rename cannot go unnoticed. To check the fix, run the new job tests after a test that ends on a tap and confirm the first click still registers.